Settings screens that extend BaseActivity reach their own activity context through an oddly named accessor, getActivity2(). They use it to start activities, build dialogs, show toasts and inflate list rows. The name is unclear, and it sits awkwardly next to the usual getActivity() convention. The custom phrases, combination key, voice replace input and online dictionary screens should all use the standard getActivity() name. Behaviour stays the same, and the base class's context helper reads the same way in every subclass.

In CustomPhrasesSettingActivity, four places call getActivity2() for a context. These are the item click that opens NewPhrasesActivity with the "data" and "index" extras, the long-press delete dialog, the "clear all" confirmation, and the adapter's LayoutInflater for item_voice_setting. Sibling screens do the same: CombinationKeySettingActivity, NewCombinationKeyActivity, VoiceReplaceInputActivity and OnlineDictTypeActivity. All of them pass the result where a Context or Activity is expected. The trouble is only the name. The "2" suffix gives no hint of what the method returns.

I will use getActivity() at every call site. Inside the anonymous listener classes, a bare `this` would point to the listener and not the activity. That is probably why these calls go through a base-class accessor rather than `this`, so I am keeping an accessor and only changing its name. Writing CustomPhrasesSettingActivity.this at each site would also work. But it is noisier, and it would make this screen differ from the others that depend on the same BaseActivity helper.

BaseActivity still needs a look. It must expose getActivity() and return the same activity instance that getActivity2() returned. Every other subclass that calls getActivity2(), including files I am not editing here, has to be converted as well, or the old name must stay for now. A build that compiles cleanly is the main check. After that, a quick manual pass should confirm that each dialog, the toast, the intent launch and the inflated list rows still behave as before.